In ToastUtils, the API-level checks that decide when to cancel an on-screen toast and when to hide it after a delay use bare numbers (25, 29). These are hard to read and easy to get wrong. The checks should state the intended Android versions plainly and keep the same behavior.

ToastUtils gates two blocks on the same range. One cancels a toast that is already showing before it is shown again. The other hides the toast explicitly after a delay. Both test Build.VERSION.SDK_INT > 25 && < 29, and the comment describes that as API levels 26 to 28. The literals force a reader to remember which releases 25 and 29 are. Because the check appears twice, it is also easy to get one copy subtly wrong. I want the bounds to name the releases. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.Q is 29, so the strict comparisons keep exactly the same range.

I am keeping the exclusive bounds as they are. I am not rewriting them as >= O and <= P, because that would change how each condition is shaped for no real gain. It would also make the two sites less clearly copies of each other. A shared helper for the range is another option, but renaming the constants is enough here, and nothing else in the class needs to change. This is a readability change, so a test only needs to confirm that nothing moved. On API 25 and API 29 neither block runs. On API 26 through 28 both blocks run, cancelling a visible toast and scheduling the delayed hide.